The pick-up face-check test breaks when the photo address recorded for a check is served over https on a different port from the plain test server. The test should still confirm the address points at the face images folder under the app id, whatever the port.

Right now the test reads the check list for order r1005. It builds its expected prefix by taking `base`, swapping `http` for `https`, and adding the files/v2/YOUR_COS_APP_ID/face/images/ path. It then requires a `"url"` entry made of that prefix, quoted with `Pattern.quote`, followed by a file name with no slash. This only works if the https address reuses the port from `base`. That now seems wrong: the https files endpoint probably listens on its own port, which also fits the receipt test no longer rewriting its address back to http.

I won't derive the prefix from `base` any more. Instead I'll write the expected prefix straight into the regex: the https scheme, the local test address, any port matched with `\d+`, and the same path. With no derived string left to quote, the `Pattern` import becomes unused. The test should still check three things: the URL is https, it sits in the face images folder for that app id, and it ends in a single file name with no further slash.